In the throwbacks widget configuration screen, changing a setting quickly several times can leave the preview showing data from an older setting. A slow, superseded load that finishes late overwrites the newer preview. The preview should always reflect the latest chosen setting.

Right now the coroutine clears previewCache, sets the busy flag, and assigns the result of throwbacksWidgetRepo.load straight into previewCache. The busy flag is already guarded: only when coroutineContext.job equals preparePreviewDataJob and is not cancelled does it post false. The cache write has no such guard. So if an older job's load returns after a newer job has started, or even after the newer one finished, the stale result lands in previewCache and getPreviewImage renders the wrong data. I'll keep the load result in a local and assign previewCache only inside the same newest-and-uncancelled check. That reuses the condition the code already trusts, and I don't need extra locking or versioning.

isDataSourceDirty stays set unconditionally, as it is now. A superseded job setting it is harmless because the newest job sets it too. A test should launch two preview loads, let the first finish last, and confirm previewCache holds the second result and busy ends false.